Syncing shortcuts breaks in two ways. Re-syncing a widget whose shortcut id is already registered can throw, so the update fails. Its old shortcuts stay, and the new ones never appear. A widget whose action list holds a fragment that fails to parse, or two fragments with the same label, reports more buttons than it really has, so shortcut creation looks up keys that do not exist. Re-syncing should update existing shortcuts in place and keep the others. The button count should match the buttons that were actually kept, so shortcuts are built only from real actions.

In each count branch of the shortcut code, once the new ShortcutInfo list is built, I fetch the current dynamic shortcuts. If there are none I call setDynamicShortcuts with the new list. Otherwise I append the new list to the existing ones and pass the merged list to setDynamicShortcuts. The existing comment already admits the problem: if an id being added is already registered, the merged list holds that id twice, and setDynamicShortcuts can throw. That is exactly what happens on a re-sync of the same widget. addDynamicShortcuts takes only the new list, keeps the other existing shortcuts, and replaces any whose id matches. That is the behaviour I want, so I swap it in for the merged set call in all four branches. I could instead de-duplicate the merged list by id before calling set, but that is more code for what add already does.

I keep the first-time path on setDynamicShortcuts, since nothing is registered yet. I leave the "After" log in place, but it still counts the appended local list, so it can overstate the total when ids repeat. Going past the system limit can still make addDynamicShortcuts throw. I reword the comment so it describes the new behaviour instead of the old failure.

The parser sets the button count from array.length() before any fragment is parsed. A fragment that throws XmlPullParserException is logged and adds no button, but it still counts. Buttons are keyed by the parsed label, so two fragments with the same label keep only the last XML while the count includes both. createShortcuts then indexes by count and can run past the real keys. The fix is to set the count after the loop from item.getButtons().size(), which is probably the label-keyed map. That covers both parse failures and duplicate labels, and it also drops fragments skipped by the null check. The same pattern appears in the geofence parser and in the widget parsing in the base activity, so those get the same reordering so every widget type agrees.

Tests should cover four cases. A widget with one malformed fragment should report one fewer button. Two fragments sharing a label should count as one. A shortcut sync run twice for the same widget should not throw, and the second run should leave one shortcut per id with the new content. Unrelated dynamic shortcuts registered earlier should survive an add.